In the owned-event branch of the planner calendar row, the code copies the event object into a local alias named `ev` and then uses only that alias. The alias adds nothing and makes a reader wonder whether the two names could ever differ. This is part of a wider cleanup of redundant locals and awkward expressions in the UI code. The row should read the event directly under its existing name. Behaviour must stay exactly the same: the same text, the same highlight, the same long-press load and the same × delete.

In PlanCalItem's owned branch, the first line is `val ev = own`. Every later use goes through `ev`: the `optLong("id")` for the highlight comparison, the `LoadEventAction` passed to `combinedClickable`'s long-press, the time and name texts, the recurrence mark check, the NN badge check, and the `DeleteEventAction` behind the × button. `ev` is a plain reassignment of the same reference. Nothing is converted, copied or captured at a different moment, so the second name only adds indirection.

The fix is to delete the alias and use `own` at each of those places. I considered keeping the alias under a more descriptive name instead. But `own` already tells the reader this is the user's own event, as opposed to the other branch. It is also the same kind of pass-through local being removed elsewhere: the `liv`, `editingRef` and `edRef` copies in WidgetBoxContent, and `it` in WhyItemContent. Keeping one name per value is the point of this pass. The `editedId` local stays. Its comment explains that reading `editingEvent.value` once per composition is intentional, so it is not redundant in the same way.

Edge cases are the same by construction. `optLong("id")` still yields 0 for events without an id, so id-less events still share id 0 and can co-highlight as before. A missing "rec" still falls back to "none" and shows no ↻ mark. `optBoolean("nn")` still defaults to false. The actions receive the identical object reference they did before, so loading into the form and the recurring-scope delete prompt behave the same. The only thing to confirm is that `own` is a stable `val` in the enclosing scope and that no lambda depended on capturing a separate variable. Since `ev` was itself a `val` pointing at the same object, that holds.

No other code needs to change for this file. A test, if any, should render an owned row and check a few things: the time and uppercased name appear, the ↻ mark shows only when "rec" is something other than "none", and the NN badge shows only when "nn" is true. It should also check that long-press loads that exact event into the editing state, and that tapping × triggers the delete action for it. The white border should appear only when the edited id matches.